The merchant bind presenter is typed against its own app-side view interface, while the rest of the agent module is moving its presenters onto the shared contract views. Because of this, the screen that binds and unbinds terminals for a merchant cannot easily be driven by the common merchant view. Make the presenter work with the shared merchant view contract, keeping the bind and unbind flows the same, so the agent presenters share one set of contracts.

Right now MerchantBindPresenter extends AbstractPresenter<MerchantBindView> and imports that view from app.agent.main.mvp. Both the unbind call (requestUnbindTerminals) and the bind call (requestBindTerminals) subscribe on io, observe on ui, and pass mView into a BaseObserverRefactor that is parameterised with MerchantBindView. In each case onNext hands the bean to the view without checking its code. The neighbouring presenters are being tidied in the same pass. ChannelPolicyPresenter moves to its own contract interface, the Kotlin presenters drop their nullable view type arguments, and PresenterStub moves from Object to BaseViewRefactor. So the aim is that every presenter binds to a proper, non-null view contract type.

The plan is to switch the generic view type to agent.mvp.contract.MerchantView and change the import to match. The type argument of each BaseObserverRefactor has to change as well, or mView will not fit. I keep IMerchantBindPresenter and the repository and scheduler wiring as they are. The risk is in what mView gets called with inside onNext and onError. MerchantView probably needs to declare the same callback methods as MerchantBindView, so I still need to check that interface. I also need to check that any activity or fragment attaching itself to this presenter now implements MerchantView, and that the Dagger module providing it still compiles. A test should pin down that a successful bind and a successful unbind still reach the matching callback on a MerchantView mock.